Some local names in the contacts screen are hard to read. A local badge view uses the `m` prefix, which in this codebase suggests a member field. The two fixed rows at the top of the contact list, "新的朋友" and "群聊", are held in variables called `friendModel` and `friendModel1`, which reuse a name from the loop just above and say nothing about what each row is. The comparator flag `isNoSpe` is unclear. I want these renamed so the code says what it does. This is a readability change only: list order and badge behavior must stay exactly the same.

In the badge callback, the view fetched with `holder.getView(R.id.badge)` goes into a local named `mBadgeView`. That prefix normally marks an instance field, so someone reading the callback may think it touches shared state. It does not. The variable lives only in that `call` method and gets a count of 0 on failure, or 8 when `frd` equals 1. I'll rename it to `badgeView` and leave the logic as it is.

In the list-building code, the loop just above already uses `friendModel` for each real friend and sets `type = 0` where its condition applies. Right after the loop a new `FriendModel friendModel` is declared for the "新的朋友" row, and then `friendModel1` for "群聊". Java allows this because the loop variable is out of scope by then, but two meanings for one name in a few lines is confusing, and a numeric suffix tells the reader nothing. Naming them `newFriendsRow` and `groupChatRow` makes each fixed row clear at a glance. Their settings stay the same: types 1 and 2, empty `head`, inserted at indexes 0 and 1 before `Collections.sort` with `CustomComparator`.

In `CustomComparator.compare`, the flag `isNoSpe` is true when both `head` values are empty, which is exactly what its expression says, so `bothEmpty` is the honest name. The branch it guards is unchanged: it returns -1 when `lhs.type == 1` and 1 otherwise. I'm keeping this strictly to renames. Changing names and comparison logic together would make a regression harder to trace. Still, the existing comment says this branch never returns 0, even when both rows have the same type, and that deserves its own look later.

Nothing outside these local scopes can refer to these names. None of them are fields or public API, so no other code should need to change. A test only needs to confirm that behavior is the same as before. After sorting a list that includes the two fixed rows, "新的朋友" should still come before "群聊" and ahead of the friend rows. The badge should still show 8 when `frd` is 1, and 0 for other values and for failed responses.